The non-animated refresh path in the diff list adapter calls DiffUtil through short, unclear names that do not match the public DiffUtil API, so it is hard to read and check. It should use the standard DiffUtil calls so list updates are computed and dispatched correctly.

When animate is false, the adapter builds a DiffUtil callback and dispatches the result to itself. The calls go through DiffUtil.b, a callback class also named b, overrides a, b, d and e, and diffResult.e. These names do not match the public DiffUtil API, and they hide which override is which. Reading the bodies, a delegates to comparator.areItemsTheSame, b to comparator.areContentsTheSame, d returns list.size (the new list) and e returns oldList.size. So I map them to calculateDiff, Callback, areItemsTheSame, areContentsTheSame, getNewListSize, getOldListSize and dispatchUpdatesTo.

The real risk is swapping the old and new sizes, which would produce wrong notifications or index errors, so I keep each body as it is. The detectMoves argument stays true, and the comparator still gets both positions along with the items. The animate branch that calls n() stays as it is. Other places probably use the same short names and need the same fix. A test should check that a non-animated update sends the correct insert, remove and move notifications, and that the comparator gets matching old and new positions.